On this fragment's pull-to-refresh list, the header's "updated at" time is wrong on first display because of a bad calculation. Worse, when a request fails with a server error, or its response handling hits a null value, the refresh or load-more spinner never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. The header should show a sensible time, the spinner should always stop, and a failed page load should be retried on the same page.

Right now the header's last-update time is built as the current millis minus `(int)System.currentTimeMillis()`. That int cast truncates and wraps, so the subtraction gives a meaningless date rather than "now". Setting it to `new Date(System.currentTimeMillis())` is the plain intent, and the `DynamicTimeFormat` set afterwards still formats it.

The bigger issue is in the two request callbacks. Both `onMyError` handlers only show the "服务器异常，请稍后重试" toast, and both `catch (NullPointerException e)` blocks only print the stack trace. Neither path calls `mRefreshLayout.finishRefresh()` or `finishLoadmore()`, so whichever gesture started the request keeps spinning forever. In `onMyError` I'll call both finish methods rather than work out which gesture is active. Calling finish on one that isn't running is probably a no-op, though that is worth a quick check in the refresh library. The NPE catch blocks get the same two calls.

`currentPage` is probably bumped before the load-more request goes out, so a failed request leaves it one page ahead. In `onMyError` I'll step it back, but only when it is greater than 1, so a failed first-page refresh can't push it to 0 or below. Both request methods need identical handling. A test should pin down three things. A simulated Volley error during load-more stops the spinner and leaves the next load-more asking for the same page. A failed refresh on page 1 keeps `currentPage` at 1. A null-data response also stops both spinners.